The main screen and a few related screens need dialogs that the shared dialog helper does not offer. There is nothing for a general question with custom button texts, a simple yes/no about a route or stop, the notice that the account's plan has expired, the reminder to complete a route once all its stops are done, the live-location notice before the permission request, or the prompt when a pushed route assignment arrives. Those flows cannot show their messages. Each should show one consistent dialog and report the driver's answer to the caller.

The helper class already has what these dialogs need. Its `INSTANCE` exposes `showConfirmDialog`, which takes an activity, a title, optional positive and negative button texts and a message string, and `showMessageDialog`, which is used for plain notices. There is also a private `ask` helper that backs `showPermissionRationale`. The main screen and its neighbours need entry points that take resource ids and a Boolean callback. Right now they either call helpers that do not exist here or call them in Kotlin named-argument, default-mask style, and that cannot work against plain static Java methods.

I will add thin static wrappers over what exists rather than build a new dialog type. `showAlertDialog` takes the message id, two button ids and the callback, and passes them to `showConfirmDialog` with no title. Passing 0 for a button should fall back to Ok and Cancel, which is how the current callers already use it. `showSimpleConfirmation` reuses `ask`, the same way the permission rationale does. `showCompleteRouteAlert` goes through `showMessageDialog` with the caller's title. `showLiveLocationDialog` goes through `showConfirmDialog` with its own title and message strings.

Two dialogs need behaviour the wrappers don't give, so I build them directly with `AlertDialog.Builder`. The expiry notice, which I'm placing in `showCompleteRouteDialog` (a name that is unclear for what it shows), must not be dismissable. It has a single Ok that invokes the callback with true. The route-assigned prompt shows the push data's title and body, with Start answering true and Later answering false. It is also non-cancelable, so the callback always gets an answer. Both return early when the activity is null or finishing, and the route prompt tolerates null `NotificationRouteData` by showing no title or body. The wrapper methods other than `showSimpleConfirmation` also skip work when the activity is null.

Callers have to move to positional arguments. `MainActivity` passes the message, then 0, 0 or explicit button ids, then the lambda. `BottomSheetDialogs` switches its stop-removal prompt to `showSimpleConfirmation`. `SettingsFragment` calls `INSTANCE.showConfirmDialog` directly with the resolved logout string and a plain Boolean, without the cast. New string resources are needed: `main_expired_title`, `main_expired_message`, `main_complete_route_message`, `main_live_location_title`, `main_live_location_message` and `main_start_route`. I also need to confirm that `lbl_later` and `btn_ok` exist. The other call sites probably want a quick check too.

Tests should pin down the callback values. Start must yield true and Later false. Ok on the expiry dialog must yield true. `showAlertDialog` must pass the caller's button ids through unchanged, with 0 meaning the defaults. A null or finishing activity must show nothing and never invoke the callback. The two built dialogs must not close on back press or an outside touch.